Bookmark tracking events are typed differently from screen to screen. The platforms screen uses an unclearly named type, and the catalog and signing-flow code use another. All bookmark and tracking call sites should accept one shared domain bookmark-event type, so events can pass between them consistently.

Today PlatformsViewModel's onTrackingEvent and its bookmark-toggling method take an event of type ComposeHelpers, whose name says nothing about tracking. CatalogViewModel and SigningFlowCoroutine take BookmarkTrackingEvent instead. onTrackingEvent branches with `when` on Program and forwards only Program and Article to batchTracking. CatalogViewModel's trackBookmarkEvent branches on SimpleBookmarkEvent and DetailedBookmarkEvent. So one parameter type has to be a common supertype of all of these: Program, Article, SimpleBookmarkEvent and DetailedBookmarkEvent. I am moving every call site to the shared domain type com.ldf.tele7.domain.model.tracking.BatchBookmark. I am not adding an adapter between the two old types. The same event object flows into SigningFlowCoroutine, so one type avoids converting it.

The `when` branches only compile if Program, Article and the two bookmark event classes all implement BatchBookmark. That needs checking, along with every caller that builds these events. Since the platforms file is already being edited, I am also fixing the MediaAdsBackdoorReader import to point at app.config. A test should check two things. Program and Article events still reach batchTracking, while other BatchBookmark events are ignored on the platforms screen. The catalog's simple and detailed events still dispatch to trackEvent and trackDetailedEvent with the same arguments.